ChargeInfo3 exposes the same payment amount through three accessors: getAmount, getPrice and getTotalFee. Callers across the payment flow choose among them inconsistently, which makes it unclear which one is authoritative. The amount should be read through getAmount alone, so the charge model has one clear name for it.

In ChargeInfo3, getAmount, getPrice and getTotalFee all return the same price field. The duplication is even written into the comments, which say getAmount is "the same value as getPrice" and that the total fee is the price. In PayHelper, the WeChat path calls requestWxOrder and the QQ Wallet path calls requestQqOrder, and both get their amount from Double.parseDouble(localChargeInfo3.getPrice()). Nothing is broken in behavior. The problem is that three names for one value invite drift, and a reader can't tell whether they are supposed to differ.

I'll keep getAmount, since its comment already describes it as the amount to pay, and drop getPrice and getTotalFee. Keeping getPrice instead would clash with the order-field naming where total fee also appears. Every caller has to move over: both branches in PayHelper, ChargeProductView's button price, WxPayCallback's "WXTemp" setting, and RechargeApi's order price. The setPrice setter still writes price, so the stored value is unchanged. The parse is the same as before, which means an empty or non-numeric price still throws from Double.parseDouble just as it does now. A test should confirm that the WeChat and QQ order requests receive the same parsed value as before for a given price.